Reminder notifications always fall back to fixed sounds when an element has no sound of its own. For start alerts that is the system notification sound, and for end alarms it is the bundled fade-in tone. Users want default start and end sounds that they choose in the app settings, used whenever an element leaves that part empty.

Separately, tapping a notification can open the snooze screen with the wrong element's data. When an earlier notification of the same shape already exists, the extras from the earlier one are kept. Tapping should always open the element that the notification is actually about.

Right now the notifier builds the content intent for the snooze activity with request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back the old one with its original extras. So the "elemento" extra I put on snoozeIntent is ignored for any later occurrence that matches. That explains the stale data on tap. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take this occurrence's extras. I'll update the comment beside it so it stops describing the old reuse behaviour. I'm choosing this flag over giving each element a distinct request code. The flag is the smallest fix, and it keeps one intent slot whose contents always match the latest notification.

For sounds, elemento.sound holds "start|end" split on '|'. The start branch uses sonidos[0] when it is non-empty; otherwise soundFinal stays null and gets hardcoded to the system notification sound URI. The end branch uses sonidos[1] only if it exists and isn't empty, then falls back to the raw fadein resource on STREAM_RING. Both fallbacks should read the default SharedPreferences through PreferenceManager. The keys are "sonido_alerta" for start and "sonido_alarm" for end, and the current hardcoded URIs become the getString defaults. That way nothing changes for users who never open the setting. I'm not changing the per-element logic. An element's own sound still wins, and the preference only fills the empty case.

Some things still need a look. The settings screen has to write these keys as URI strings, probably from a ringtone preference. I need to confirm the key spelling matches exactly, since a typo silently falls through to the default. A preference saved as an empty string (a "silent" choice) would give Uri.parse("") and not null. The existing null check wouldn't catch that, so I should check how the settings UI stores silence. The quiet-hour check stays the same: no sound is set during quiet hours in either branch.

Tests should pin down four cases: an element sound takes precedence over the preference; an empty start part uses sonido_alerta when it is set and the system URI when it is not; a missing or empty end part uses sonido_alarm and then fadein; and two notifications in sequence each deliver their own element extra when tapped.